Handwriting correction always sends its recognition requests to one fixed remote address written into the code. Anyone who runs their own recognition server, or whose device cannot reach that remote service, cannot use the feature. It also cannot be pointed at a test server. The server address should come from the `handwriting.url` system property. When the property is unset, the app should default to a recognition server on the same machine.

Right now `HandwritingTask` builds every request from a hard-coded remote URL with `ime=handwriting`. It posts each `TextCorrection` item's text to that URL and pulls the first quoted candidate out of the JSON reply. There is no way to redirect the traffic short of rebuilding. Reading `System.getProperty("handwriting.url", ...)` with a fallback to a local endpoint fixes that cheaply. A settings entry in `AppSettings` would need UI and persistence, and the request only concerns where the server lives. The query part stays the same, so a local server has to accept the same `/inputtools/request?ime=handwriting` form and return the same JSON shape. Otherwise the substring parsing finds nothing, and the task behaves as if there were no result.

While I am in this file, I also have to follow field renames that are probably happening elsewhere. The parsed candidate now goes into `item.replacement` instead of `item.result`. The editor's context is reached as `editor.fiiNote` instead of `editor.activity`. That context is passed to `DialogUtils.showAlert`, to `Toast.makeText`, and to `CorrectionPreviewDialog`. I still need to check that `TextCorrection` and the editor class really carry those new names. I also need to check that `CorrectionPreviewDialog` reads `replacement`, or the preview will show nothing.

A test should pin down that the URL equals the property's value when it is set and the local default when it is not. It should also check that a parsed candidate lands in `replacement`, and that a null reply still ends in the network error path.